PickPhotoActivity compares and sets activity results with the bare literal -1 where RESULT_OK is meant. Readers have to know Android's constant values to follow the result handling. It should say RESULT_OK, like the other activities being tidied, and behave exactly as before.

In onActivityResult, PickPhotoActivity checks `resultCode != -1` to decide whether the child's result is a success for request code 5. On success it calls `setResult(-1, intent)` and ends itself via AndroidUtil.end. The -1 is Activity.RESULT_OK, but that has to be remembered. The same habit shows up elsewhere: PrivacyActivity compares against -1, and MoveToAlbumActivity uses raw layout and visibility numbers. So I am replacing these literals with named constants across the affected activities.

RESULT_OK equals -1, so the condition and the returned result stay identical. The 2000 permission branch, the unchanged pass-through of the child's intent, and the final super.onActivityResult call are not touched. The requestCode literals 5 and 2000 have no framework constant, so I leave them alone. No new test is needed. At most, an existing test should still confirm that a RESULT_OK result for request 5 is passed back with the same intent and the screen closes.